When a user adds a grid through the Add menu but picks a file that is not a grid, the program should add nothing and raise no error. At present, pressing OK on an unreadable file still tries to add a surface, which is wrong for the user.

In AddGridListener, once the dialog closes, the code checks only that getResult() is the exact "OK" string (compared by reference). It then takes getSurfaceResult(), passes it to addObject and selects it in documentView. When the grid reader cannot read the chosen file, the surface result is probably null. So a null object goes into the window and the selection, which likely throws or leaves a bad entry. The smallest fix is to add to the same condition that getSurfaceResult() is not null. That keeps the existing reference comparison as it is and skips the add entirely. Handling null further down, inside addObject, would spread the check to every caller.

The integration test in AddMenuIT should pin this down. It records the object count, then opens the grid menu item and writes a plain text file "notes.asc" containing "no grid". It chooses that file through the dialog's button, presses OK and flushes the event queue. It then asserts that no failure was recorded and that the object count is unchanged.